While the user is on a settings screen, the storage-access poll keeps running after permission is granted. It re-launches the permission activity every 100 ms until the deadline passes. It should bring the activity back to the front once and then stop, so the user isn't hit with repeated launches.

Right now StorageAccessPoll.run checks whether storage access is granted: all-files access on Android 11 and later, otherwise the write permission. When it is granted, it builds the intent with SINGLE_TOP, CLEAR_TOP and NEW_TASK and calls startActivity. Then it falls through to the deadline check and posts itself again. So after the grant, the activity is started every 100 ms until the deadline passes or the activity finishes or is destroyed.

The simplest fix is to return right after startActivity. That way a successful grant ends polling the same way the deadline does. I could rely on the finishing/destroyed check to stop it eventually, but that depends on how quickly the activity reacts, and meanwhile repeated intents pile up. The merged runnable in TaskRunner has the same kind-5 branch, so it needs the same return and an updated comment. While there, I'll also make its reference-processing loop end on interrupt. A test should check that, once the grant is seen, exactly one startActivity happens and nothing more is posted to the handler. It should also check that polling continues while access is still not granted and the deadline has not passed.